The quick "+1" gift panel sometimes disappears too early. When a new gift message is shown while a dismiss from the previous one is still queued, that old dismiss fires and closes the new banner. The panel can also crash if a send or a detach happens before any message has ever been shown. A new message should get its own full display time, and those early calls should not crash.

Right now showGiftMessage replaces handler with a fresh WeakHandler on every call. Any message 111 already queued on the old handler still gets delivered. Because the handler is weak-referenced to this same panel, that stale dismiss closes the banner that was just shown. The fix is to remove message 111 from the old handler before swapping it out. I considered reusing one handler across calls instead. That would be a larger change to how the handler's lifetime works, while clearing the pending dismiss is enough to cancel the leftover timer.

Since handler only gets assigned in showGiftMessage, it is probably null if the send path or onDetachedFromWindow runs before any message arrives. Both places call it without checking, so I add null guards to the sendEmptyMessage(111) call and to the hasMessages(111) check. The rest of each method stays as it is. A test should show a message, show a second one before the first dismiss would fire, and check that the second banner stays up. It should also run send and detach on a fresh panel without crashing.